Loading a scene crashes when a static map image has no custom "width" or "height" property set. Map objects without these extras should load normally, with nothing added to their size, so that only objects needing extra size have to declare it.

When an image's body user data contains the map name and not "dynamic", I call map.addMapObject with the image width and height plus the custom "width" and "height" values from scene.getCustom, cast to Float. The fallback passed is the literal 0, which autoboxes to an Integer. getCustom probably hands back that fallback object when the property is missing, and casting an Integer to Float throws a ClassCastException. So any object without both extras breaks loading.

The smallest fix is to pass 0f as the fallback so that the boxed value is already a Float. I prefer this to changing the casts, because objects that do set the property probably already yield a Float, and those must keep working. The "difficulty" lookup passes 1 and casts to Integer, so it already matches and stays as it is. A test should load an object with neither extra, with only one, and with both, and check the sizes passed to addMapObject.